The payroll-task upgrade service, like several sibling upgrade services, carries small bits of redundant code. A query result goes into a local variable only to be returned on the next line. A parameter array is declared once outside the loop, reassigned on every pass, and then added to the batch list. Static analysis flags both patterns, and they make the code harder to read. The code should be tidied with no change to what it queries or updates.

The query method builds a SELECT for FID and FPAYROLLDATE from T_HSAS_CALPAYROLLTASK, filtered on FPAYROLLYEARINT=0 OR FPAYROLLMONTHINT=0. It runs the query through SWCDbUtil.query with an anonymous ResultSetHandler, stores the result in a local named payrollDateMapList, and returns that local. The handler declares a list with the same name, so the outer local is pure noise and also shadows-by-name, which is confusing. I'll return the query call directly. updateData declares paramArr = null before the loop, reassigns it on every iteration, and adds it to paramsList. The wider scope serves no purpose, so I'll build the Object[] inline in the add call.

The element order in that array must stay year, month, pkId to match the placeholders in the UPDATE statement. The comment in updateData says so, and I won't touch it. I'm keeping the anonymous handler class rather than converting it to a lambda as the sibling services use. That would be a larger edit than this cleanup needs. Behaviour is identical, including an empty result, where paramsList stays empty. The same cleanup applies in the other upgrade services, and HSASService drops a redundant raw List cast. Existing upgrade tests, if any, should still pass. A check that the batch parameters come out in year, month, FID order would pin down the one thing that matters here.